In LandingActivity, the subscription-success and custom alert dialogs size their windows with bare -1, -1 arguments to setLayout. Nobody reading the code can tell this means full-screen. Elsewhere the project now spells such values by name, as MobileWelcomeActivity's dialogs already do. The request is to make these dialogs read the same way so their intent is obvious. They should keep exactly the same on-screen behavior.

Three dialog-building spots in LandingActivity follow the same pattern. Two inflate SubscriptionSuccessAlertDialogBinding and one inflates CustomAlertDialogBinding. Each sets the content view, grabs alert.window, and calls window?.setLayout(-1, -1). Then each paints a translucent background derived from "#DD000000" with alpha 150. The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the windows already fill the screen. The problem is readability only: a magic number whose meaning the reader has to know.

I'll replace both arguments in all three calls with ViewGroup.LayoutParams.MATCH_PARENT. That needs an import of android.view.ViewGroup, which the file doesn't have yet. This matches how MobileWelcomeActivity already sizes its dialogs, so the codebase converges on one idiom. I could add a local helper or a file-level constant for the dialog setup. But that would introduce a new name for something the framework already names, and it would diverge from the other activities. The named framework constant is the smallest and clearest fix.

Behavior must not change. MATCH_PARENT is -1, so the window size, the background color and the dialog flow all stay the same. The null-safe window?. calls stay as they are. I'll leave the basecolor/bacgroundColor naming alone for now; it is a separate cleanup. There is little to test beyond a visual check that each of the three dialogs still covers the full screen with the dimmed backdrop. A unit test asserting the window attributes' width and height equal MATCH_PARENT would pin it down, if the project has instrumentation tests for these dialogs.